Choosing a font from the list in the style settings does not work as a font picker should. The selected path is run through the book parser rather than matched against the available fonts: the three system families and the .ttf/.otf files in the external fonts folder. The user's current size, colour and flags are not kept either. Picking a font should change only the face, save the profile, and return to the style menu.

Today `run()` hands the first selected path to `BookParser.INSTANCE.parse`, copies the result into `clone`, and calls `TextStyle.copyFrom(book, clone)`. That call only moves data between the parsed object and its own copy, so nothing from `settingsStore.getFont()` ever reaches the new style. The list items are font paths, so the right source is `FontManager.INSTANCE.getFont(path)`, which looks the path up among the system families and the font files. I still copy the found font into a fresh `TextStyle` so the stored style is not the object the font list holds. Then I call `copyFrom(clone, settingsStore.getFont())` so the old size, colour and flags carry over. I need to check the argument order of `copyFrom` to be sure that direction is right.

`getFont` returns null for a path that is not among the fonts. The list probably only offers paths from the same font list, but that needs a look. The page rebuild also moves from `owner.buildProfilePage` to `ProfileMenus.buildStyleMenu`, matching the font-size, line-spacing and margin actions. A test should pick a font and then check three things: the face changed, size, colour and flags match the previous font, and the stored style is not the same object the font list holds.